This file imports DetailActivity_All from the sfcore navigation_drawer package, but it needs to use the class in the zeus navigation_drawer package. Until that is fixed, the file is bound to the wrong detail screen and may not compile. Point it at the zeus version.

Today the file imports DetailActivity_All from com.oblalin.aurora.sfcore.navigation_drawer.A_Home. Its other imports are mixed. The feed models, FileDetailEditDetailFragment and PeopleTabFragment come from zeus. FileDetailDetailTabFragment and the FileItem2 alias still come from sfcore. The detail activity this code should launch probably now lives under zeus.navigation_drawer.A_Home, so the sfcore reference is either stale or resolves to a different class than intended. The fix is to change that one import to the zeus package. Renaming usages is not needed, because the simple name DetailActivity_All stays the same.

I am not moving the sfcore FileDetailDetailTabFragment import along with it, since I have no sign that a zeus counterpart exists. I still need to check three things. Any intent extras this file passes must match what the zeus DetailActivity_All reads. The class must be declared in the manifest. Nothing else in the file should depend on sfcore-specific members of the old activity. A test should check that opening a detail from this screen starts the zeus DetailActivity_All.